CheckUtils compares Build.VERSION.SDK_INT against bare integers such as 22 and 26. Readers have to remember which Android release each number stands for, and the same checks are repeated across the app. The version checks should state the Android release by name so they are self-explanatory. Device behaviour must stay exactly as it is now.

The FDR-A01w workaround in the SIM-state check fires only when SDK_INT equals 22. The install-permission check uses 26 as its dividing line. At 26 and above, allowedInstallUnknowSource asks the PackageManager through canRequestPackageInstalls. Below 26, it reads Settings.Global.INSTALL_NON_MARKET_APPS. The log line and the comment spell out "5.1" and "API 26", but the code itself doesn't. The Build.VERSION_CODES constants already give these numbers names. 22 is LOLLIPOP_MR1 and 26 is O, so I can swap each literal for its constant. The values are identical, so nothing changes at runtime, and the equality and >= / < comparisons stay exactly as written.

I'm leaving the redundant else-if (SDK_INT < O) alone. The existing comment already says it always holds when reached, and simplifying it is a separate matter. The same cleanup should be applied to the other classes that still use raw SDK numbers, such as the service and start activity, so the codebase reads consistently. A test would only need to confirm that the branch taken on API 22, 25 and 26 devices is the same as before.